Rotating the device while the launch splash is on screen leaves that splash dialog attached to the activity being destroyed. Android probably reports a leaked window, and the old dialog can linger. On rotation or any other recreation, the splash should close with the old activity. The new activity should not show a second splash, because a splash is meant only for a fresh launch.

In `onCreate`, `MainActivity` builds a `SplashDialog` in a local variable and shows it only when there is no saved state or `AdShown` is false. `onSaveInstanceState` always stores `AdShown` as true, so a recreated instance correctly skips the splash. Nothing ever dismisses the first dialog, though, so on recreation it outlives its activity. I will keep the splash in a field and dismiss it in `onDestroy`, before the existing `adView.a()` call, guarding against null for instances that never showed one. I am choosing `onDestroy` over `onPause` or `onStop` because those also fire when the user merely backgrounds the app, and the splash probably should survive that. `ShortcutActivity` has the same pattern and needs the same field plus a new `onDestroy`. I am also correcting the stale comment above `showHouseAdWhenReady`, since the wait runs off the main thread through `MainActivity_`.

A Robolectric test should set up `MainActivity_`, grab the latest dialog, call `recreate()`, and assert that the dialog is no longer showing. It should also assert that the latest dialog is still the same object, which pins down that no second splash appeared. For `ShortcutActivity`, the test should also check that the recreated instance finishes and that the font settings still open after the splash finishes.